The short-video user overlay no longer builds against the current shared helpers. Its calls to open a user's home page (from the tag, the avatar and the nickname), to report avatar clicks, to build the follow-failure toast text and to query follow state all use names or callback types that the helpers no longer provide. These need to match the current helper API so the overlay compiles again. Behaviour must not change: the same page opens with the same arguments, the same stats are sent, and the same failure message appears.

Today this delegate opens a user's page through AccountJumpHelper.openUserPage in three places: the tag click, the avatar click when the star is not live, and the nickname click. Each call passes kugouId, 1 and 5. The avatar click also calls ShortVideoStats.reportAvatarClick with the live flag, shortVideoId, kugouId and isLive. A failed follow shows a toast built from FollowListHelper.getFollowErrorMessage(true, eMsg). The follow-state query hands a raw NetworkCallback to FollowRequest.fetchFollowState. FollowRequest's signature now asks for com.zaltatro.fanxing.allinone.network.callback.NetworkCallback<FollowEntity> instead of NetworkCallbacks.NetworkCallback<FollowEntity>, so the anonymous class matches only if its NetworkCallback is that type.

This is a rename sweep, not a behaviour change. Other delegates in the same sweep now call FollowListHelper.getFollowFailMessage(boolean, message) where they used getFailMessage or getErrorMessage, and FollowGuideDelegate moves to followProtocol.follow. I follow the same convention here. The jumps become AccountJumpHelper.startUserHomePage with identical arguments, and the stat becomes ShortVideoStats.onAvatarClick with identical arguments. I keep each call site as it is and change only the name. Wrapping the old names in local shims would hide the inconsistency the other files are removing, so I don't.

The callback is the one part that needs care. I will parameterize the anonymous class as NetworkCallback<FollowEntity>. That only lines up if the NetworkCallback this file imports resolves to the network.callback type FollowRequest now expects, and the import still needs a check. I am also keeping the override as onSuccess(BaseResponse response) with the explicit cast to FollowEntity, and that is only valid if the interface still declares onSuccess with a BaseResponse parameter. If it now takes the generic type, the override has to take FollowEntity and the cast goes away. That also needs a look. The feedRequesting guard and the rest of handleFollowResult stay as they are.

Most of the verification is that it compiles. Beyond that, a test should pin down three things. Tapping the tag, the avatar of a star who is not live, and the nickname each open the user home page with that star's kugouId and the arguments 1 and 5. The avatar tap reports the live flag, shortVideoId, kugouId and isLive unchanged, including isLive being "2" on the nearby tab. A failed follow shows the getFollowFailMessage(true, eMsg) text, and a successful follow-state fetch still reaches handleFollowResult with the FollowEntity.